The send-file screen's binding implementation takes its view arguments under names that no longer match the view IDs in its layout. The constructor parameters and the values it forwards to its base binding class should carry the layout's current view names, in the same order. That keeps this class consistent with the binding base class and compiling against it.

ActivitySendFileBindingImpl's constructor takes thirteen views after the binding component and root. Today they carry the old send-file names: ivSfBack, ivSfMore, llSfContent, llSfBottom, llSfTitle, rvSfFile, rvSfTarget, tvSfCancel, tvSfCount, tvSfSend, tvSfTip, viewSfTop and line. It passes them straight to super in that order. The IDs in the layout have been renamed, probably along with the generated ActivitySendFileBinding fields, so these names no longer describe what each view is. The user-info-manager and secure-question binding impls are getting the same rename.

I only change the parameter names, and I rename them where they are forwarded to super too. The types and their order stay exactly as they are: two ImageViews, two LinearLayouts, a RelativeLayout, two StkRecycleViews, four TextViews and two Views. Because the arguments are positional, callers are not affected as long as each position keeps its type. The new names are ivTitleBack, ivShareQr, ivPicList, ivVideoList, rlContainer, rvPic, rvVideo, emptyView, tvPicList, tvSelCount, tvVideoList, viewPicList and viewVideoList. Some pairs look odd, such as ivPicList and ivVideoList being LinearLayouts, but they mirror the layout IDs, so I keep them. I still need to check that the base class fields and the bindings array indices line up. The test that matters is that the project compiles and the screen inflates and binds without a ClassCastException.